The trackball request in FrameGarleRaClass writes its event code as a bare literal 18. Mouse down/move/up and strip commands have the same problem elsewhere. Each event code should read as a named GUI command, so the wire protocol is clear at every call site and a code cannot silently drift.

The trackball handler fills a 16-byte buffer and sends only the first 12 bytes, as three dwords. The first dword is the literal 18, and the next two are x and y scaled by 100 and truncated toward zero. Nothing at that site says that 18 means "trackball". The mouse paths in MainGarleRaClass use 1, 3 and 2 for down, move and up. StripBarClass sends 13 for the strip command. I am naming all of these codes together in MainGarleRaClass, next to the INCOMMAND_* constants, so I am replacing 18 with GUICOMMAND_TRACKBALL instead of adding a local constant in this file.

The bytes on the wire must not change. The constant has to equal 18. The scaling, the truncation and the dword offsets stay as they are, and so do the locking calls around the send. I am updating the comment so it no longer hard-codes 18. A test should pin the buffer contents for a sample like x = 1.5, checking that offset 0 holds 18 and offset 4 holds 150.